The salat settings screen has fallen behind the shared helpers it depends on, and it has to catch up. The prayer-caution label texts, the check for whether calculation-method settings apply to a country, and the check for whether manual adjustment is enabled for the current place have all changed form. The bottom-sheet picker also takes different arguments now. The screen should build against these helpers again and behave exactly as before. That means the same labels in Bangla or English, the same cards shown or hidden per country and place, and each picker opening with the saved choice marked.

Today the activity calls function-style accessors for the caution texts: getPrayerCautionSettingsText(), getPrayerWithCautionText() and getPrayerWithoutCautionText(). It passes countryCode into getWillVisibleCalcMethodSettings() and this into isManualAdjustmentEnabledForThisPlace(). It builds its BottomDialog with context and selectedItem arguments. The shared code has moved to a different shape. The caution texts are now read-only properties whose getters check isBanglaLanguage() on every read. The calc-method check reads as a property of the country code. The manual-adjustment check is called on a receiver, as the settings dialog already does with activity.isManualAdjustmentEnabledForThisPlace(). The call sites here have to follow, or the screen will not compile.

I want to change only the form of each call here, not what it means. The caution texts become plain property reads in the prayerCautionTypes list, in the caution title, and in the caution dialog title. The "if calc settings are visible" branch becomes countryCode.willVisibleCalcMethodSettings. The London, Bangkok and Dubai/Abu Dhabi exclusions stay nested inside it unchanged. The manual adjustment visibility becomes a receiver call on the activity itself. I could add local wrappers that keep the old names, but that would leave two ways of asking the same question. The settings dialog is already moving to the new forms, so the two settings surfaces should read alike.

The BottomDialog calls need their named arguments renamed. The context argument becomes activity and selectedItem becomes prefsKey. For the caution picker I still pass getPrayerCautionPrefsKey(), and for the Asr picker asrPrefsKey(). The values stay the same and only the parameter names move. I still need a look inside BottomDialog to confirm two things. First, that it treats prefsKey the way it treated selectedItem, to mark the currently chosen entry. Second, that it needs an activity rather than any context for a real reason, such as owning the sheet's lifecycle. The item listeners and the bottomDialog field that lets them dismiss the sheet stay as they are.

There are a few edge cases to keep in mind. The prayerCautionTypes list is filled once when the activity is constructed, so its labels reflect the language at that moment. Turning the texts into getters does not change that, because the list still captures strings at construction. I need to check how countryCode is typed. If it can be null, the new extension property must be declared on the nullable type, or the call here needs a fallback. The old function may have accepted null quietly. The caution row's visibility still depends on isCautionCountryMatch(this), which now reads the stored country code and tests for Bangladesh. That is unchanged by this work.

Beyond this file, every other caller of the old getter names and of the old BottomDialog parameters probably needs the same treatment. The salat settings dialog already uses the new calc-method and manual-adjustment forms, but there may be more. A project-wide search for the old names should find any that remain.

A test should pin down a few behaviours. The caution title and both picker labels should switch between the Bangla and English strings with the language setting. The calc-method and default-settings cards should appear only for allowed countries outside the special places. The manual adjustment card should follow the per-place setting. Each bottom sheet should open with the entry for the saved preference value preselected.